Code elsewhere in the same module needs to read a ThumbnailLoader's logger and the shared, deprecated identifier-to-target map. Both are private today, so that code cannot use them. Module code should be able to reach both without widening the loader's public API.

ThumbnailLoader takes its Logger as a private constructor property. Its companion object holds targetsByIdentifier, a ConcurrentHashMap<Int, Any> marked @Deprecated, also private. So only the loader itself can use either one. The class is open and its constructor is already internal, which suggests it is meant to be used inside the module. Making both members internal fits that: module code gets access and outside callers do not. I prefer this to adding getters or wrapper functions. Those would grow the class for what is only a visibility problem. Making them public would leak a deprecated static map into the API.

The map is process-wide and concurrent. Module code that can now write to it could break the identifier bookkeeping, so new callers should mostly read it. The @Deprecated marker and NO_IDENTIFIER stay as they are, so nothing about how the loader behaves changes. I still need to check which module call sites start using log or targetsByIdentifier and update them. A test should confirm that module code can resolve both members. It should also confirm that loading and identifier tracking behave the same as before.